The accessor used throughout the app to record screen views and tracked taps is named `providePaymentApi`, which suggests payments and misleads anyone reading the tracking code. It should be renamed to match what it actually supplies, an interactions recorder, at every call site. Several comments in the same area also point to lifecycle methods and members that don't exist, such as `u1` or `createContentView`. Those comments should name the real methods so readers aren't misled.

Right now every controller's `navigateToStart`, the tracked click helper, and the feedback sheet get their recorder from `ServiceLocator2.providePaymentApi()` and call `recordNext` with a view or touch string id. The same accessor feeds `ReferralCampaignStateUseCase`, `OnboardingShownUseCase` and `ConsentTrackerAdapter`. In every case the object is used only to record interactions, so the name is just wrong. I'm renaming it to `provideInteractionsRecorder` and updating every caller in the same step. Keeping the old name as a deprecated alias would let stale callers linger. The rename is mechanical, since `recordNext` arguments and behaviour stay the same. The locator declaration itself still needs a look, along with any remaining callers in files I haven't checked yet. A compile error will catch any I miss.

While I'm in these files I'm also fixing comments that name nonexistent members. In this controller, the layout listener is described as set up in `onViewCreated` and torn down in `u1`, and the subscriptions as set up in `onViewCreated`. The actual pair is `onViewReady` and `onDestroyView`. The documents and profile comments need the same treatment. No test should need more than the existing ones already cover, since recording still fires with the same ids.